On the BD invite rewards page, the button beside each reward level is hard to read once it cannot be tapped. That covers a reward already claimed and one not yet reached. In that state its label ("Claimed" and the like) fades into its background on the light page. The disabled button should stay legible: dark words on a grey fill, so users can still tell what state each reward is in.

RewardSection draws each level's title next to a Material3 Button. The button is enabled only when status == 0, and its label comes from ButtonTextContent(status). When it is disabled, the button falls back to Material's default disabled colours, which are low-alpha tints of the theme's content colour. On this light page that label all but vanishes. Other screens in this round get the same kind of fix, where text is pinned dark and not left to the theme's content colour. So the plan is to give this Button explicit colors through ButtonDefaults.buttonColors. Only disabledContainerColor and disabledContentColor get overrides, taken from AppColors (colorD2D3DF for the fill, color333333 for the text), and the enabled look stays as it is. I would rather have one small private helper than inline a colour set or restyle ButtonTextContent, because the label gets its colour from the button's content colour.

Both disabled cases, claimed and not reached, share one look, which seems fine since the label text tells them apart. The test already claims a reward and then checks that "Claimed" and "Claim" are dark. It also checks "Congratulations that you get" in the dialog, so it should assert on the text colour and not just on whether the text exists.